The getSelectResults wrappers in the generated peer classes label their int parameters misleadingly. In this peer one is called singleColumn and the four-argument overload puts it before start. Callers misread what they pass. Parameter names should consistently say start and numberOfResults, matching BasePeer's meaning.

The three-argument overload of getSelectResults in BaseCrmOrderApproveOperatorPeer takes an int named singleColumn and passes it straight to BasePeer.getSelectResults. The four-argument overload takes singleColumn and then start, and forwards them in that order. Other peers name the same int differently: offset, start, caller, startOffset. So the name tells a caller nothing reliable. That int is how many rows to return, so numberOfResults is the honest name for the three-argument form.

In the four-argument form I list start first and numberOfResults second, and forward them in that order. Before, the forwarded order was singleColumn then start. After, it is start then numberOfResults. So no call behaves differently, since each position is still forwarded to the same BasePeer argument. I do not need to check existing callers of that overload, since their argument order needs no adjusting. The three-argument form's behaviour is unchanged because only the name moves. The other peers get the same rename and Javadoc fix. A test should check that the four-argument call skips start rows and returns at most numberOfResults.